When a custom entity entry created on the mobile side has no description, syncing its server id writes the literal text "null" into the description column instead of leaving it empty (SQL NULL). The field should stay truly empty so the entry's data stays correct after sync.

Right now updateRecordIdFromMobileToServer in CustomEntityEntryDAO builds the update statement by string concatenation. It doubles single quotes in the description, but when getDescription() returns null, vDescription becomes null. The statement template then wraps it in quotes, and Java's concatenation turns null into the characters "null". The column ends up holding the four-character string 'null' rather than a real NULL. So the null case is lost because the quotes live in the template and not with the value.

I'll move the quoting into vDescription itself. A non-null description becomes a quoted, escaped literal. A null one becomes the bare SQL keyword null. The template then inserts vDescription without quotes around it. I'm keeping the existing string-built approach, the quote doubling, and the single doQueryBySQL call. A test should check three cases: a null description gives a real NULL, a description containing an apostrophe is stored intact, and a description that is literally the text "null" stays a string.